The dialog base class that our dialogs extend has renamed the context it keeps for its subclasses. The room invite dialog still uses the old name everywhere, so it no longer builds. That blocks the whole module, not only this popup. It needs to use the base class's current context field again. The invite card must behave exactly as it does today: the party, CP and live variants, the diamonds reward title, and the join button that opens the room from the current activity. Nothing in the dialog's behaviour should change.

Today the invite dialog reaches its context through the inherited field `context`. The binding switch uses it in all three room types. For type 1 (chat), type 2 (friends/CP) and type 3 (live), it reads the "in party" or "live" label, plays the matching SVGA background through SvgaHelper, sets the tag text, and loads the tag icon through `getResources().getDrawable`. It then sets bounds on that drawable before `setCompoundDrawables`, and sets the title text. When the invite carries diamonds, it replaces the title with the "join party play" string. In the click handler, the join button casts that same context to Activity and passes it to `RoomManager.enterRoomInternal`, along with the room id and a password flag derived from `needPassword == 1`.

The problem is that the base class no longer offers `context`. LuckyAwardDialog, which extends the same BaseDialog, is moving to `mContext`, and its width override is moving from `getDialogWidth` to `getWidth`. So the base class has probably renamed both. Every subclass that touched the old names is now broken, and this one references `context` about twenty times.

I considered a few other ways out. I could add a local `context` field in this dialog, or a getter in the base class that keeps the old name. Either would leave two names for one thing and invite drift, and the rest of the hierarchy is already being moved to the new name. I also considered switching to Dialog's own `getContext()`. That looks attractive because it's always available, but it probably returns the themed wrapper rather than the Activity. The `(Activity)` cast in the join handler would then throw, which is exactly what the existing comment warns about. The stored field is what the caller passed in, so it stays an Activity when the caller supplied one. The right fix is a straight rename of every use to `mContext`, with no other edits.

Because it is only a rename, the edge cases stay where they are. The cast still requires that the dialog was built with an Activity. The `needPassword == 1` check is untouched. The drawables still need `setBounds` before `setCompoundDrawables`, or the icon has no size. The default branch of the switch and the diamonds branch keep their logic. I also need to check whether this dialog overrides the old width method anywhere outside the hunks I'm touching. If it does, that override needs the same `getWidth` rename, or it will silently stop overriding or fail to compile depending on the annotation.

Beyond this file, the other BaseDialog subclasses need the same sweep. LuckyAwardDialog is one of them, and probably others exist across the modules. Any of them still using `context` or `getDialogWidth` will fail to build. A project-wide search for both old names is the quickest way to be sure nothing is left behind.

For verification, compiling is the main signal. A test worth having would build the dialog with a Robolectric Activity and bind an invite for each type. It would then assert the tag text, the title string and the presence of the left compound drawable. It would also confirm that an invite with diamonds shows the reward row with "+" and the amount, plus the party-play title. A last check would click join and confirm the room manager receives the Activity, the room id and the password flag derived from `needPassword`.